Now-playing titles for live streams are unreliable. The ICY metadata lookup for a stream should always pick up a complete title block, even when that block fills its declared length exactly with no padding and arrives in pieces, and put the title on the current item. A server that sends an icy-metaint value that is not a number (such as "8x") should count as one failed lookup that the normal retry handles. It should not crash the lookup or stop later updates. Both cases need to be pinned down by a test.

The service fetches stream titles with scheduleMetadataUpdate. For an item whose sourceType is STREAM it connects to the URI, skips icy-metaint bytes of audio, reads the length byte, and takes the StreamTitle out of the block that follows. The result lands on the current item, which the test can read through getCurrentItem().getArtist(). Failures probably go through metadataRetryCount. I still need to check two spots in the lookup. First, whether it reads the block with one read call, which can come back short on a real socket. Second, whether it relies on NUL padding to find where the text ends. Either one would lose or cut titles whose block is exactly full. Parsing the header with a plain integer parse would also throw on junk such as "8x". The code needs to show that this failure goes down the miss path and not out of the background task.

The fix belongs in the reader. It should loop until it has length times 16 bytes or the stream ends, take the text without needing padding, and treat a bad interval like any other failed lookup by counting it toward the retry limit. Catching everything further up would hide the bad-header case and would not fix truncated titles.

To test this without the network, I want a small server on 127.0.0.1 with an ephemeral port, run on a daemon thread. It reads the request line and headers, then answers HTTP/1.0 200 with icy-metaint 8, or "8x" when the path has /bad. After that it sends 8 zero bytes, the length byte 2, and the 32-byte block "StreamTitle='Gulls - Low Tides';". That block fills the whole 32 bytes with no padding, so it tests the edge case directly. A few trailing audio bytes follow.

The test first points currentItem at the /live stream and waits for the artist to become "Gulls - Low Tides". Then it schedules /bad and waits for metadataRetryCount to become 1. Waiting needs polling across background threads and the main looper. Podcast6607Test already has a private await for this, so I am moving it into Host as a shared helper. That helper throws an AssertionError when time runs out, and the Podcast test calls it from its new home. The server socket goes in try-with-resources so its accept loop ends after the test.